The report screens build their Volley retry policies differently: some spell the retry count and backoff multiplier as bare numbers, while others use Volley's named defaults. The monthly sales request should read the same way as its siblings, without changing how long the progress dialog can stay up.

In DailySalesActivity the monthly request gets a DefaultRetryPolicy with a 100000 ms timeout, a literal 1 for retries and DEFAULT_BACKOFF_MULT for the multiplier. The comment above it describes one retry and a multiplier of 1, with roughly 300 s in total. SalesmanwiseSalesActivity already passes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and StockViewActivity is moving from 1 and 1.0F to the same two constants. Only the retry argument here is still a bare number, so I replace it with DEFAULT_MAX_RETRIES. I keep the 100000 ms timeout explicit because it really does differ from Volley's default.

This only keeps the behaviour if Volley's DEFAULT_MAX_RETRIES is 1. I need to check that against the Volley version the project uses. If the value differs, the retry count changes and the comment becomes wrong. The tag and cancelAll handling stay as they are. A test should build this request and check its retry policy: a 100000 ms timeout, and exactly one retry allowed before the error is passed on.